The colour section type in com.android.customization.model.color is called `d`. Its fields are single letters like `i`, `k`, `b`, `q`, so the code that reads it, including this index supplier, is hard to follow. I want the type and fields given names that say what they hold, and the behaviour kept exactly as it is.

IndexSupplier holds a section and a kind. Its get() returns 1 when the section's `i` list is empty and 0 otherwise, so it picks the wallpaper-colour page when there are wallpaper colours and the presets page when there are none. The logic is fine. The trouble is that `d.i` tells a reader nothing. The adapter code treats `i` as the wallpaper colours: it shows them after the leading options. So the descriptive class's field for `i` is probably `wallpaperColors`.

I rename in place instead of adding an accessor on the old class. A helper would leave the letter fields alive and keep every other caller cryptic. Here the work is the import, the field type, the constructor parameter, and the empty check moving to `wallpaperColors`. `kind` is still never read, and I leave it alone. LongPressCallback, ColorSectionAdapter and any other users of `d` have to switch in the same step, or the build breaks. A test should check that get() returns 1 for an empty wallpaperColors list and 0 once it has an entry.